Main-thread delivery for Rx streams is scattered across several separate MainThreadScheduler helpers, each living in a different package, for example scheduling, schedulers, threading, nh and mainthread. This makes it hard to tell which scheduler a screen really uses, and it means several wrappers have to be maintained. The goal is for every place that delivers results to the UI thread to use the standard Android main-thread scheduler from the RxAndroid library. Delivery behaviour should stay exactly as it is today.

In EpgFragment, two chains hand their results back to the UI. The filtered EPG list goes through EpgFunction and then EpgLoadCallback. The recording-update stream is subscribed on Schedulers.io() and feeds EpgUpdateCallback. Both call observeOn(MainThreadScheduler.get()), which comes from the scheduling package. Other files reach the same idea through differently named packages and accessors, either get() or mainThread(). That spread is the problem. I'm swapping every call for AndroidSchedulers.mainThread() and changing each import to match, rather than picking one of the existing wrappers and standardising on it. The library scheduler is the stable, well-known entry point, and choosing one in-house wrapper would still leave custom code to maintain.

There is one edge case: HeartbeatManager runs on RxJava 3. It needs the io.reactivex.rxjava3.android AndroidSchedulers, not the rx.android one, so I must match the package to each file's Rx version. In EpgFragment, subscribeOn, the callbacks and the unsubscribe-before-resubscribe handling of recordingSubscription all stay as they are. Once nothing references the old helper classes, they can probably be removed, but that still needs checking. A test should confirm that EpgLoadCallback and EpgUpdateCallback run on the main looper, and that errors still reach SwitchedCallback and EpgLoadCallback respectively.